The UI command handling code and the component classes are cluttered with pointless casts. Examples are casting a null to Container before passing it to setParent, or casting a String key to Object before a registry lookup. They make the code harder to read and hint at overload ambiguity that does not exist. I want these redundant casts cleaned up. Behaviour must stay exactly the same: the same attribute storage, pane lookup, label retrieval and child detachment.

In CommandHandler, several call sites carry casts that add nothing. registry.contains((Object) key) and registry.addKey((Object) name) widen a String to Object. Environment.wrap((Object) node.getLabel()) does the same. child.setParent((Container) null) and the loop that detaches every child in c.children both cast a bare null. The same setParent((Container) null) form shows up in Container.replaceChild and the child-removal method. In UiComponent, the href path calls handler.handle((UiComponent) null, (Object) href). Casts like these only matter when overloading forces a choice, and dropping them silently changes which method is called if such overloads exist. So before removing each one I need to confirm that setParent, contains, addKey, wrap and handle each have a single applicable signature.

If wrap or contains has a String-specific overload, removing the widening cast would reroute the call. That would change what the getter returns or how registered names are matched. A null argument to an overloaded setParent could even fail to compile as ambiguous, which at least would be caught. Once that is checked, the edit is purely textual and I keep the surrounding logic as is. That covers the choice between a pane lookup and an unwrapped value, the manual detachment comments, and the invalidate calls. Tests should pin down that getting an attribute with no key still returns the label, that a registered name with a string value resolves through the registry, and that removed children end up with a null parent.